The local user data source does not build against the shared account service contract. Its reactive return types and factory calls use an unclear type, `rx.d_2`, with one-letter methods. The rest of the account layer speaks standard RxJava `Observable`. The local source should use the same RxJava API, with the same behaviour: emit the cached values when they exist and complete empty when they don't. Separately, recording a passenger into the history crashes when no current passenger is set yet. In that case it should simply go ahead and record the entry.

Right now `UserLocalSource` imports `rx.d_2` and uses it as the return type of every reactive `AccountService` method. Its only real logic calls `d_2.a(...)` to wrap a value and `d_2.c()` to produce an empty stream. `loadPassenger` wraps `currentPassenger`. `getPassengerList` returns the in-memory `historyPassengers` if present, otherwise reads it from `userCache` under `HISTORY_KEY_NAME` and returns that, and falls back to the empty stream. `getCurrentPassenger` wraps `cachedPassenger` or returns empty. All the other reactive methods return null. `AccountServiceImpl` already declares `Observable<PassengerEntity>` and builds its `loadPassenger` on `localSource.loadPassenger()`, so the local source has to hand back the same `rx.Observable` type. `UserRemoteSource` is moving to `Observable` as well, so the interface probably declares `Observable` everywhere. I still need to confirm that in `AccountService` itself.

The name `d_2` is unclear, and so are `a` and `c`. From how they are used, `a` takes one value and `c` takes nothing. That lines up with `Observable.just` and `Observable.empty`, and the explicit type witness in `d_2.<List<PassengerEntity>>a(historyPassengers)` fits `just` too. So I'll switch the import to `rx.Observable` and change every signature to match. `a` becomes `just` and `c` becomes `empty`. I'll keep the explicit generic on the list cases so inference stays the same. I won't touch the methods that return null. This source has no data for them, and they're unchanged from today, so I'll leave that as is. I'm also not wrapping anything in `defer` or moving work onto a scheduler. The point is type alignment, not different timing. `just` captures the field's value when the method is called, and that is what the current code does too.

The behavioural fix is in the method that adds a passenger to the history. It creates `historyPassengers` as a fresh `ArrayList` if it's missing. Then it compares `passengerEntity.getMobile()` against `currentPassenger.getMobile()` and returns early when they match, so the logged-in user never lands in their own history. `currentPassenger` can be null, for example before a passenger has been set on this source. Calling `getMobile()` on it then throws. I'll guard with `currentPassenger != null &&` in front of the comparison. With no current passenger there is nothing to exclude, so the entry should go through the normal path. I'm deliberately not returning early on null, because that would quietly drop history entries. I'm also leaving `passengerEntity.getMobile()` as the receiver of `equals`, since the argument isn't null-checked today and I don't want to widen this change.

One edge case stays as it is. `loadPassenger` wraps `currentPassenger` with `just` even when it's null. In RxJava 1 that emits a null item, the same as today, and `AccountServiceImpl` appears to filter the concatenated stream on whether a passenger is present. I'll leave that alone.

Other things have to change with this. `AccountServiceImpl` needs its chained one-letter calls renamed to `doOnNext`, `concat`, `empty` and so on, and it posts through `EventBus.getDefault().post`. `UserRemoteSource` gets the same type change, and its `loadPassenger` gets a proper `cache()` with the timestamp re-checked inside the lock. Those are separate edits. I should search for any remaining `d_2` references elsewhere before building.

Tests should pin down a few things. `getPassengerList` emits the in-memory list once it's set, and emits the list from `userCache` when only that exists. It completes with no items when both are null. `getCurrentPassenger` is empty until `cachedPassenger` is set and emits it afterwards. Adding a history passenger with `currentPassenger` null must not throw and must record the entry. With a current passenger whose mobile matches, it must still skip.